Today the app server's test only proves that VxaAppServer boots on a fresh H2 repository and logs that it is started and ready. Nothing checks that the VxaDumpState tool can reach a running server through the boot host and port and make it dump its state. That path can break unnoticed. I want a test that runs VxaDumpState against a live server and checks two things: the tool exits cleanly, and the server reports that a state dump was requested. The test should not pay for a second slow server start.

Right now startsItsServicesOnAFreshRepository does everything inside one method. It builds an H2 repository from repository.sql and picks a free port. It launches VxaAppServer in a child JVM with -Doem.BootHost and -Doem.BootPort. It reads the merged stdout/stderr until "The OMS is now started and ready." appears, and then always destroys the process in a finally block. The server is gone before any other check could talk to it, so I can't put a dump-state test beside it without launching a second server.

So I'll hoist the process into class scope. A @BeforeClass method builds the repository, chooses the port and starts the server, keeping the Process, a BufferedReader over its output, the accumulated output text and the port in static fields. An @AfterClass method calls destroyForcibly. I'm sharing one server per class on purpose: startup is the expensive part, and each test already carries a 120000 ms timeout. A small readUntil helper reads lines into the shared StringBuilder until one contains the given text. It returns false if the stream ends first. A java() helper gives the java binary under java.home, because both processes need it.

Test order is the tricky part, since JUnit doesn't promise an order. The startup test therefore accepts the ready line either from what has already been read or by reading further. The dump test calls the startup test first. That way either test works alone or in any order, and neither waits on a line that was already consumed. The "All OMS Services have been started." check stays a lookup in the text collected so far, as it is today.

The dump test launches VxaDumpState in its own JVM with the same classpath, headless flag and boot host/port. It uses inheritIO so the client's output shows up in the build log. It asserts exit code 0, then reads the server's output until "System state dump requested..." appears. A client that just exits 0 can't pass; the server has to really receive the request.

Some risks remain. If the server dies, readUntil returns false at end of stream and the assertion message carries everything captured. If it hangs, the per-test timeout ends the run. The server's output is only read while a test is actively reading. If the server ever writes enough while no test is reading, the pipe could fill and stall it. That is probably fine for this volume, but worth noticing if the test turns flaky. I also need to check that VxaDumpState takes its target from oem.BootHost and oem.BootPort with no arguments, as VxaAppServer does, and that it exits 0 on success.